The hand-written Apollo response adapters produce and consume a type named `Data2` on each operation, such as `GetGameStateV2AtRoundQuery.Data2`. That name is probably out of step with the operation classes they serve, which should be referenced as `Data`. The adapters should read and write the operation's `Data` type so that they line up with the operations again. Null handling for `gameStateV2AtRound`, including the always-written key, must stay exactly as it is now.

`GameStateV2AtRoundAdapter` declares itself as `Adapter<GetGameStateV2AtRoundQuery.Data2>`. Its `fromJson` builds a `Data2` from the nullable `gameStateV2AtRound` field, and its `toJson` takes a `Data2`. The other hand-written adapters follow the same pattern: timer, deleteTeam, storesByIds, addTeamMember, createTeam and the teams-on-event one. The operations probably expose their response type as `Data` now, so the `Data2` references need to go everywhere at once. Renaming only this file would leave the set inconsistent. In `EventDataAdapter2`, the nested `Event2` becomes `Event` as well.

I am keeping this to a pure type rename and leaving the parsing logic alone. The `while (reader.selectName(RESPONSE_NAMES) == 0)` loop still leaves the field null for both a missing key and JSON null. `toJson` still always writes the `gameStateV2AtRound` key through `GameStateV2RoundNodeAdapter.obj(true).nullable()`. Adapter object names like `EventDataAdapter2` and `StoreNodeAdapter2` keep their suffixes, because only the model types are moving. Other call sites that construct or match on `Data2` still need a look, and the compiler will point them out.

A test should round-trip a response through `fromJson` and `toJson`, checking that the result is typed as `Data`. It should cover a present object, an explicit null and an absent key, and confirm the latter two both yield null and serialize back as a JSON null under the key.